Our fragments turn Java classes into Kotlin class objects through a project-local reflection helper, and even that is inconsistent. BlockAppFragment, PrecisionModeFragment and SettingsFragment call ReflectionFactory.kotlinClass, while HomeFragment calls ReflectionFactory.toKClass for the same job. These class objects feed the fragments' log tags and the default keys used to fetch shared view models from the activity's store. Every fragment should get its Kotlin class the same way, through the standard Kotlin runtime, so there is one obvious route to learn and trust. Tags, view-model keys and the null-name handling must not change.

Right now BlockAppFragment builds its instance `tag` and static `LogTag` by passing ReflectionFactory.kotlinClass(BlockAppFragment.class) to ClassNameHelper.simpleName. In onCreate-style setup it resolves three view models in nested steps: AppsViewModel, BlockAppViewModel and InAppTimeReminderViewModel. Each step builds a ViewModelProvider from the activity's store, factory and creation extras. It gets a KClass from ReflectionFactory.kotlinClass and reads getQualifiedName. If the name is not null, it calls get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to that name. The other fragments follow a similar pattern, but build a NetworkDispatcher instead of a ViewModelProvider. HomeFragment, though, goes through ReflectionFactory.toKClass, so one concept has two spellings in a small wrapper that probably adds nothing over the runtime call.

That inconsistency is the real cost. A reader who meets kotlinClass in one file and toKClass in another has to open the helper to confirm they do the same thing. Any future fragment copying either pattern spreads the wrapper further. I would rather every site call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the entry point the Kotlin runtime itself uses for class literals, and the KClass it returns is what ViewModelProvider.get and getQualifiedName already expect. One option is to keep the wrapper and just rename one of its methods so both match. But that still leaves a project-specific indirection for something the standard library already provides. So I'm replacing the calls instead.

In BlockAppFragment that means adding the kotlin.jvm.internal.Reflection import and dropping the unnamed.ReflectionFactory import. The fragment then has no remaining use for it. I'm switching the two tag fields and the three view-model lookups. The rest of each lookup stays as it is: the DefaultKey prefix, the casts, the `this.inAppTimerSettingViewModel` assignment and the null-name branches. PrecisionModeFragment, SettingsFragment and HomeFragment get the same treatment, including HomeFragment's toKClass sites, and other fragments probably need it too. After that I still need to look for any remaining callers of ReflectionFactory across the project. Only then can I decide whether the helper can go away entirely. I'm not assuming it is unused yet.

The edge cases are about names. getQualifiedName returns null for local and anonymous classes. The existing code already treats that as "skip this and every later view model", and the comments in SettingsFragment and HomeFragment describe the same behaviour. None of those branches change, and the classes involved are all top-level, so the names should come out the same. The tags matter too. BlockAppFragment's `tag` and `LogTag` are built from the class name via ClassNameHelper.simpleName, and HomeFragment uses ClassNameHelper.getClassName. As long as the runtime hands back a KClass for the same Java class, the strings should not change. Log filtering and any fragment-manager tags keep working.

A test should pin the keys and tags. For each of AppsViewModel, BlockAppViewModel and InAppTimeReminderViewModel, the key passed to the provider should still equal "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the fully qualified class name. That way the fragment shares the same instance as any other lookup in the activity's store. BlockAppFragment.LogTag and the instance `tag` should equal the class's simple name. A quick check that two fragments on one activity get the identical AppsViewModel instance would catch any key drift.